In the VOD parser, a title's plot text ends up stored as its background image URL, and the background image URL ends up in the description field. Detail screens therefore show a URL as the description and try to load the plot as an image. The two values need to go to their proper fields.

In VodParser, the block that resolves the plot (primary first, then fallback) assigns it to item.backgroundUrl. Further down, the block that resolves backgroundUrl writes it to item.info.group. A comment there even says the group field holds the description. The two assignments are simply crossed. The lookup that takes the primary value and falls back when it is null is correct in both places, so I leave it alone. I only point each result at the right field: plot goes to item.info.group and backgroundUrl goes to item.backgroundUrl. I'm keeping group as the description slot rather than adding a separate field, because other code probably reads the description from info.group.

The code treats a null plot and a null URL the same way as before, so a missing value stays null in the correct field. Callers that worked around the swap still need a look. A test should parse an entry that has distinct plot and background values, and another where they come only from the fallback. It should then assert that info.group equals the plot and backgroundUrl equals the URL.